The shared-preferences helper that settings, profile and home screens use has awkward accessor names: every getter and setter carries a trailing "2" (getInt2, putFloat2, getBoolean2 and so on), and the parameters are single letters like str, i, f and z. Reading or adding a call site means checking the helper just to learn which argument is the key and which is the default. I want the helper's methods named plainly after the value type they read or write, with descriptive parameters. Every caller should be updated, stored values must still be found, and behaviour must not change.

PreferenceHelper is a small static wrapper around one SharedPreferences file, opened by getPrefs with the name "param_extsdcard_input" and MODE_MULTI_PROCESS. Each getter (getFloat2, getInt2, getLong2, getString2, getBoolean2) returns the caller's default when the context or key is null, and otherwise reads the stored value with that default. Each setter (putFloat2, putInt2, putBoolean2 and the others) and removeValue do nothing when the context or key is null, and otherwise write through edit() followed by commit(). The logic is sound. The trouble is that the names and signatures say so little about it.

A suffix like "2" suggests there is a first version somewhere that should be preferred, and I don't believe there is. Parameters called str, i, f, j, z and str2 hide which argument is the key and which is the fallback. At a call site such as the unit-system read in SettingsActivity, with default 1, a reader has to open the helper to be sure. Naming the methods getInt, getFloat, getBoolean, putInt and so on, with parameters key, defaultValue and value, makes each call self-explanatory and matches the vocabulary of SharedPreferences itself.

I could keep the old methods as deprecated aliases that forward to the new ones. That would only leave two names for the same operation. Every caller lives in this project, so I would rather rename outright and let the compiler find each use. The bodies keep exactly the same null checks, the same preference file and mode, and commit() on writes. No stored data moves, because none of the keys or the file name change.

The call sites change only the method names. In SettingsActivity, the onCreate reads keep their defaults: 1 for the unit system, 2000 ml and 68 oz for the goal, false for the male flag, 30 for age, 65 kg and 143.3 lbs for weight, and 2 for activity level. The writes in the goal, gender, unit, weight, age and activity-level handlers store the same fields under the same keys. Profile2Activity and HomeActivity need the same treatment, as do further callers elsewhere; a full build is the check that none is missed. Any use by reflection or string lookup would not be caught that way, and that still needs a look. The new names cannot clash with SharedPreferences' own getInt and friends, because these are static methods on a different class and take a Context first. Nothing else in the helper uses these names, though the remaining setters below the part I've read, probably putLong and putString among them, should follow the same pattern for consistency.

The edge cases are the existing null guards, and they must survive. A null context or key still returns the default from a getter and still turns a setter into a no-op. removeValue keeps its behaviour and only gains the clearer parameter name.

A test should pin that down for each type. Writing a value and reading it back returns it. Reading an absent key returns the supplied default. A null context or key returns the default without throwing, and leaves storage untouched on a write. After removeValue, the default comes back. I would also check one settings value written under the old method still reads back through the new one, to confirm the file and keys are unchanged.